The payout info row binding still reads from the item through the old accessors: isTitleGone, getMultiplierValue, getDrawablePath, getMultiplierTitle, isValueGone, getMultiplierSubtitle and isSubtitleGone. The item model now exposes formatted multiplier texts, an image symbol, and per-multiplier null checks, so the binding no longer matches it. The binding should fill the title, subtitle, value and image from the model's current properties, and it should hide each text when its multiplier is absent. That keeps payout rows building and showing the right data.

Right now, when `payoutInfoItem` is non-null, the binding fills seven locals from the item. Four are strings: title, subtitle, value and drawable path. Three are booleans that say whether the title, subtitle or value text is gone. It reads them through getters named for screen roles, like `getMultiplierTitle` and `isTitleGone`. The model has moved to names based on the data: three formatted multipliers, an image symbol, and a null check for each multiplier. So these old reads have to follow it, or the binding and the model fall out of sync.

The mapping I'm using goes by position. Multiplier 1 is the title, multiplier 2 is the subtitle and multiplier 3 is the value. The title reads `getFormattedMultiplier1`, the subtitle reads `getFormattedMultiplier2` and the value reads `getFormattedMultiplier3`. Each gone flag comes from the matching `isMultiplierNNull`, and the drawable path comes from `getImageSymbol`. I'm keeping the local variable names the same, so the rest of executeBindings, which applies these values to the views, probably needs no change. Renaming the locals as well would be tidier, but it would spread the change further for no gain in behaviour. I also have to check that the layout XML expressions use the new property names. Otherwise the binding will probably be regenerated with different names, or fail to compile.

The null-item path stays as it is, with null strings and false flags, as the existing comment says. Edge cases I need to watch: a multiplier that is null must hide its text and not show an empty or "null" string. The three multipliers must not be swapped between the title, subtitle and value slots. A test should bind an item where only some multipliers are present. It should check that each view's text and visibility follow the matching index, and that the image comes from the symbol.